The fragments repeat explicit casts on every `findViewById` lookup, such as `(ImageButton)`, `(ListView)`, `(RelativeLayout)` and `(CircleSmileView)`. The build tools now flag these casts as redundant, and they add noise to code that is mostly view wiring. Clean them up across the fragments without changing any behaviour. This keeps the warnings list useful and the code easier to read.

In `SettingsFragment`, the view lookups for `rootLayout`, `backButton`, `voiceButton` and `settingList` each cast the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, Java infers the type from the assignment target and the cast does nothing. I am dropping the casts and leaving each field's declared type to drive the inference. The same cleanup applies across SettingHelpFragment, SearchMapFragment, SearchPlaceFragment, LocalMusicFragment and the remaining fragments, so I am doing the whole codebase at once rather than one file.

The only case that needs care is a lookup that feeds a method argument or a chained call instead of an assignment. There the compiler infers `View`, and removing the cast would break compilation or change which overload is picked. Every lookup I'm touching assigns straight to a typed field or local, so inference holds. Runtime behaviour is identical: the unchecked conversion still throws ClassCastException on a wrong view type, as the cast did. A clean build and a quick smoke test of each screen's back and voice buttons are enough to confirm it.